When the contact picker builds the list of receivers, it tags each one with a bare number for its kind: 0 for a single person, 1 for a group, and 2 for a class. The message composer reads those same numbers back to pick an avatar and to sort receiver ids into users, groups and classes. Nothing ties the two sides together. A reader has to guess what each number means, and if one side is edited and the other is not, receivers end up in the wrong bucket. The kinds should be named once and shared by both screens.

In MainCheckContactActivity the confirm path walks allContactList and the group list and builds ReceiverEntity objects with a hard-coded send type. A checked person gets 0. A fully checked group gets 2 when g.getType()==0 and 1 otherwise. Individually checked teachers and parents inside a partly checked group get 0. On the other side, WriteMessageActivity compares getSend_type() against 0, 1 and 2 to choose an avatar and to fill the users, groups and classes strings. Nothing but convention keeps the numbers in agreement, and the group-type-0-means-class mapping makes "2" hard to read correctly.

I'll refer to the existing shared Constant class and give it names for the three kinds: PERSON, GROUP and CLASS under a CONTACT grouping. Then I'll use those names in every ReceiverEntity construction here and in every comparison in WriteMessageActivity. A local enum would also work, but ReceiverEntity stores an int that is parceled between activities, so staying with int constants keeps that format unchanged. The values must stay exactly 0, 1 and 2, because anything already parceled or sent still uses them. The g.getType()==0 check is a group-type test, not a send type, so I'm leaving it alone. Along the same lines, the user-type checks against 0 in ClassContactActivity, GroupContactActivity and WriteMessageActivity are moving to a named identity constant. Those are a separate meaning and shouldn't be merged with the contact kinds.

Behaviour should not change at all. A test should check three things. A checked person produces send type PERSON equal to 0. A fully checked group of type 0 produces CLASS equal to 2, and any other group type produces GROUP equal to 1. Feeding those receivers into WriteMessageActivity's bucketing should still give ids with a trailing comma in the right strings.